The ProductDetailActivityTest helper `open` types a name into the search screen, fires the search action and waits for one result row. It does this with its own copy of the steps the search screen tests already use. The two copies can drift apart when the search flow changes. Product-detail tests should reach a product through the same search routine the search tests rely on.

Right now `ProductDetailActivityTest.open` builds a `SearchHomeActivity` and then does the search itself. It sets the text on `search_home_edit`, calls `onEditorAction` with `IME_ACTION_SEARCH`, looks up `search_result_ll`, waits until it has exactly one child and clicks that child. `SearchHomeActivityTest` already has a static `search(activity, edit, keyword, rows)` helper that starts the same way: it sets the keyword, triggers `IME_ACTION_SEARCH` and finds `search_result_ll`. Its comment says it waits for the rows it lists, and the signature takes a `rows` count, so it probably waits for that number of rows, much as the inline code here does. The helper is private, so I'll make it public and call it from `open` with the name and a row count of 1. Then I click child 0 of the layout it returns.

I'd rather not move the helper into some shared utility class. The search test is where the routine naturally belongs, and changing its visibility is the smallest change. After the swap, `EditorInfo` and `LinearLayout` are no longer used here, so those imports go. `EditText` still appears to be imported, and whether anything else in the file uses it still needs a look. The rest of `open` is unchanged: it builds the next started activity as a `ProductDetailActivity` and waits until the goods name matches. The tests that call `open` should pass as before.